In the headless test setup, every texture starts with a handle of 0, the same value it has after disposal. So no test can tell whether a screen frees its textures. The game screens are meant to free their atlases and textures when they are left. Tests should be able to check that a texture was actually disposed.

The test support replaces Gdx.gl, gl10 and gl11 with a single Mockito mock. When a Texture is built, it probably asks GL to generate a handle through glGenTextures and reads the result back out of the IntBuffer it passed in. The mock does nothing with that buffer, so the handle it reads is 0. Disposal sets the handle back to 0, so a check that getTextureObjectHandle() is 0 after game over passes whether or not dispose ran. I want the mock to answer glGenTextures by writing 1 into index 0 of the buffer, its second argument. Then a live texture reads as nonzero and a disposed one reads as 0.

A fixed value of 1 is enough. Each Texture keeps its own handle field, and the test only needs to tell live from disposed, so unique handles per texture would add bookkeeping for nothing. glDeleteTextures can stay an unstubbed no-op. I match any int for the count and any() for the buffer.

The screen test can then collect the textures behind the Monkey2D and Simba2D images. After game over it runs the posted runnables, expects four textures, and checks that each handle is 0.